When a SigMob interstitial full-screen video finishes loading, nothing reports it. No success tracking is uploaded under "sigmob", and neither the loader chain nor the caller's video listener hears about it. This load path should behave the way the Baidu one already does.

FullVideoLoadTask runs on the UI thread after a full-video load. It always goes through owner.owner, the BaiduAdLoader. It uploads success tracking as "baidu" and then notifies the loader chain and the caller. FullVideoListener is going to take SigMob interstitial callbacks as well, through a second constructor. In that case owner is null and the SigMob data sits in sigMobOwner, slotKey, bean, loadListener and videoListener, so the current run would throw on owner.owner. Baidu's field is also renamed from mUserId to userId, so the Baidu upload line has to follow that rename.

I branch on owner.owner == null instead of adding a separate task class. That keeps one runnable posted from the listener. In the SigMob branch I upload through sigMobOwner with "sigmob". Then loadListener.onLoad("sigmob") fires before videoListener.onLoad(), and the branch returns. I don't null-check videoListener. The contract is that the listener given at load time is non-null, and I document that. A test should pin down the SigMob path's upload arguments, the callback order, and that the Baidu path is unchanged.